The screen for entering a location as coordinates has three problems. Typing text that is not a number, such as ".", into any of the decimal, degree-minute or degree-minute-second dialogs crashes the app instead of just being rejected. A position typed on an earlier visit still counts as entered when the screen opens again, so the register button can return a stale location the user never chose this time. And turning the "display" setting off does not remove the keep-screen-on and show-over-lock-screen behaviour. Bad input should leave the dialog open, each visit should start empty, and the display setting should work both ways.

The static fields lat and lng use -500f to mean "not entered", and the register button checks for that value. onCreate reads myLat and myLng from the intent but never touches lat or lng. Because the fields are static, a value from a previous visit in the same process survives, and the register button treats it as a fresh entry. The fix is to set both back to -500f in onCreate, next to where the intent extras are read. The sibling map screens have the same pattern, each with its own sentinel: MapGeoSearchActivity uses -500 and MapPointActivity uses 0.0f. They need the same reset so all the picker screens behave alike. One thing to check is that onCreate also runs when the activity is recreated, so a value entered before a rotation would be cleared too.

In the three dialogs, the only guard is the empty-string check. Float.parseFloat is called inline, so input like "." or "-" throws NumberFormatException and takes the app down. I could restrict the EditText input types, but that still lets through partial entries like a lone minus sign or a dot. Catching the exception is what handles every case.

Where the catch goes matters. In the decimal dialog, lat is assigned inside the rg branch before lng is parsed. Wrapping that whole block would let lat change and then fail on lng, leaving one coordinate updated and the other not. So I parse every string into locals first, inside a single try. On NumberFormatException I return from the click handler, and only after that do I apply the sign from the radio groups.

Returning early also skips moveCamera and the code that closes the dialog, so the user can correct the text. Both lat and lng stay exactly as they were. The degree-minute and degree-minute-second dialogs get the same shape. All the float or double locals are declared up front and filled inside the try, and the rest of the code uses them after it. The DMS dialog keeps parsing as float and widening to double, so I'm not changing its precision.

Some existing behaviour stays the same. Empty fields still leave lat and lng untouched, while the camera still moves and the dialog still closes. If no radio button is checked, the value is still negated, because only rg_n and rg_e give positive values.

For the display setting, showDisplay only calls addFlags when the preference is 1, and onResume calls it again each time the screen returns. A window that already has the flags keeps them after the user turns the setting off. Adding an else branch that calls clearFlags with the same three flags makes the resume check work in both directions. The other activities with a showDisplay-style method need the same else branch, and their comments saying the flags are never cleared must be updated. The comments above lat and lng and in onResume here also describe the old behaviour and need rewriting.

Tests should cover these cases. Entering "." in any field of each dialog leaves the dialog open and lat and lng unchanged. A valid entry with north or east unchecked gives a negative value. Reopening the activity after an earlier entry leaves the register button refusing until a new coordinate is entered. Switching "display" from 1 to 0 and resuming removes FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD from the window.